Encoding a tile that does not start at column 0 reads the wrong source pixels, or runs past the tile's buffer, because the column offset is not made relative to the tile. Tiles at any horizontal position should encode their own pixels correctly, so that multi-tile images come out right.

The loop in EncodeState walks absolute image coordinates, with x from rect.getLeft() to rect.getRight() and y from rect.getTop() to rect.getBottom(). The tile's data array is packed with row stride rect.getWidth() times the channel count. The row term already subtracts rect.getTop(), but the column term uses absolute x. For a tile whose left edge is not zero, every read is shifted right by rect.getLeft() pixels. That pulls pixels from the next row, and on the last row it can index past the end of data. The fix is to subtract rect.getLeft() from x in the source index only, and to update the comment beside it.

The destination write into encoder.getCoefficients() should keep absolute x and y, because the coefficient planes cover the whole image with width blockWidth*8, so that index stays as it is. A test should encode a tile with a nonzero left offset whose pixel values are distinct. It should check that each coefficient at an absolute position equals the matching tile-local pixel, and that the last row reads no out-of-range data.